The visit appointment screens offer tip buttons in the title bar, but the data layer has no way to fetch the tip text from the server. Tapping a tip button therefore has nothing to load and show. Users should be able to pick a tip type (1 to 3) and see that tip, in their language and under their own login, so the guidance text is delivered from the server.

Today VaDataManager builds its other observables, such as getHandoverHouseSettingObservable, through the shared source(...) helper. That helper wraps a server call and a bean class in a ModelSource and returns the ModelSource, on which the caller calls Observable(). There is no call for handover-house tips. The presenter on the tips screen needs one it can flatMap onto from the logged-in user, passing the chosen type. So I'm adding a static getHandoverHouseTipsObservable(UserInterface user, int type). It builds a VaServerInterface.GetHandoverHouseTips request from user.getUserId(), the type, user.getUserToken() and VaModule.getInstance().getLanguageId(), and parses the reply into VaTips.

Going through source(...), rather than hand-building a ModelSource with its own Gson Func1 the way VaStateDataModel does, keeps the tips call in line with the setting call beside it. It also presumably reuses whatever error-code pre-handling the helper sets up, which I should confirm. This needs a VaTips bean and a GetHandoverHouseTips request class in VaServerInterface whose constructor takes those four values in that order. The type is passed through unchecked, so its range is up to callers and the server. A test should pin down that the request carries the user's id, token, the given type and the module's language id, and that a server reply deserializes into VaTips.